The popup positioning code is hard to read and easy to misread. Parameters and locals carry meaningless names such as `f`, `i`, `i2`, `z`, `iArr` and `rect2`. Worse, some names lie: a variable called like an anchor coordinate actually holds the window offset, and another holds the top padding. Comments refer to "width i" and "(i, i2)". Anyone adjusting how popups are placed or flipped has to decode the math first. I want every name in this positioning logic to say what it holds, with no change to where popups end up.

Right now `calculatePosition` takes `(context, i, i2, z)`, where `i` is the popup width, `i2` its height and `z` the switch for adding the window offset. The local names inside it mislead. `anchorX2` is the x that centers the popup on the anchor point. `anchorY` is the working y, which is later shifted down by the top padding or flipped above the anchor. `screenBottom` is not the screen bottom but the space below that y. `anchorTop2` and `anchorBottom` hold `popupPadding.top` and `popupPadding.bottom`. `anchorX3` is the clamped x, and `anchorX` ends up holding `windowOffset[0]`. `updateAnchorWithOffset(view, i, i2)`, `setInsets(i..i4)` and `isDensityAligned` with its `f` have the same problem, and so do `iArr`, `rect2` and `i3`–`i6`, which are the root view's screen and window positions.

Nothing is broken in behaviour. The cost is comprehension: `anchorTop` and `anchorTop2` sit side by side with unrelated meanings, and that invites mistakes in the fit-below check. I'll rename everything to match its role. That means `width`, `height`, `addWindowOffset`, `centeredX`, `y`, `spaceBelow`, `paddingTop`, `paddingBottom`, `x` and `windowOffsetX` in `calculatePosition`; `dx`/`dy` in `updateAnchorWithOffset`; `left/top/right/bottom` in `setInsets`; `density` in `isDensityAligned`; and `location`, `rootRect`, `rootScreenX/Y` and `rootWindowX/Y` in the root-view block. The comments that mention "width i" and "(i, i2)" get updated to the new names.

I'm keeping this a pure rename. The code invites restructuring, for example the `windowOffsetX` declaration hoisted to the top of the method, or the increment that reads `popupPadding.top` directly instead of the local copy. Tidying those is tempting, but mixing logic edits into a readability pass makes it hard to confirm that nothing moved. So statement order, every comparison and every arithmetic expression stay exactly as they are. `anchorTop` keeps its name because it really is the anchor's top.

The risk in a rename like this is capture or a swapped mapping. I need to check that `y` replaces every use of the old `anchorY`, including the clamp against `getScreenTop() + popupPadding.top`. The flip branch must still subtract the bottom padding, not the top. The `setInsets` call must keep its sign pattern: `-dx, -dy, dx - width, dy - height`. `location` is reused across three calls (`getLocationOnScreen`, the second `getLocationOnScreen` and `getLocationInWindow`), and the reads in between must come from the right call.

No caller needs to change. Java parameter names are not part of the call signature, and all the touched methods keep their types and arity. Still, a quick search for any reflective or string-based reference to these names is worth doing.

Tests should pin the existing numbers so the rename is provably neutral:
- **Flip case:** with anchor top 500, height 200 and bottom padding 10, where the popup does not fit below, y is 290 (before the screen-top clamp).
- **Anchor offset:** a 50x40 view at 100,200 with offset 10,5 gives an anchor rect of 110,205,110,205.
- **Density alignment:** 1080 px at density 2.75 accepts `screenWidthDp` of 392 or 393 and rejects others.
- **Horizontal clamp:** the left bound wins when the popup is wider than the padded screen.
- **Window offset:** it is added only when `addWindowOffset` is true, density is aligned and the offset is positive.